The retry interceptor's attempt counter carries over from one request to the next. After one request has used up its retries, later requests start with fewer retries and longer waits, or get no retry at all. Each request should get the full maxRetries budget and backoff schedule from the start.

Right now RetryInterceptor keeps `attempts` as a private field on the instance. Nothing in the lines I can see resets it between calls to intercept, so it keeps counting. The first request may run with a fresh count, but any request after it starts wherever the last one stopped. Its first retry then sleeps attempts × 5000 ms using that stale count, and it may run out of retries early. The KDoc says this outright: the counter lives on the instance and carries across calls. If the client shares the interceptor between threads, concurrent requests also read and write the same unsynchronized field.

Resetting the field at the top of intercept would still break when requests run at the same time. So I'm turning `attempts` into a local variable in intercept, which makes the count belong to each call. The KDoc needs to say the count starts at zero per request. A test should send one request that fails until it runs out of retries, then a second request. It should check that the second gets the same number of attempts as the first and that its first retry waits 5000 ms, not longer.